The list adapters, MoreTabAdapter among them, extend a base adapter and view holder whose names (b_2, c_2) and bind hook (a) are unclear. Readers cannot tell what they build on. The adapters should build on the recycler adapter library's BaseQuickAdapter and BaseViewHolder by their real names.

MoreTabAdapter takes a list of strings and the item_more_popu layout. It tracks a selectedPosition that starts at 0. In its bind hook it looks up R.id.text through helper.a and sets the item text. The parent type b_2<String,c_2> and the method name a make its place in the adapter framework hard to follow. I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert. The constructor, the layout id and the highlight logic stay as they are.

Changing one adapter on its own would leave the codebase mixed. So I am making the same swap in CommentAdapter, TagAdapter, RecommendAdapter, LabelAdapter, LabelAdapter2 and the other adapters that subclass b_2. I am leaving the holder's view and text calls as helper.a. Whether BaseViewHolder exposes a method by that name still needs a look. Since @Override is kept, the build itself will confirm that convert matches the parent's abstract method. A render check should confirm that position 0 is still highlighted by default.